The friend recommendation list crashes while binding a row when a friend's uid is not a plain integer, for example if it is too large or contains letters. Such rows should render normally and keep their follow button working, instead of taking down the whole screen.

When binding a friend row, the adapter tags the follow button with the position, the care state and, if the uid is non-empty, Integer.parseInt(userId) under R.id.rank_devote_care_. parseInt throws NumberFormatException for any uid that does not fit an int or has non-digit characters other than a leading sign. Nothing catches it, so one odd uid crashes the bind. I'll wrap the parse in a try/catch and leave the row without the id tag on failure. Switching the tag to a String or Long would be cleaner, but careClickListener probably casts it to Integer, so that would mean changing the reader too. That is wider than this fix needs.

Recycling matters as well. A reused ViewHolder keeps the tag from its previous friend. So I'll clear R.id.rank_devote_care_ to null before the check. Then an empty or unparsable uid can't inherit a stale id, and a click can't act on the wrong user. careClickListener still needs a look to confirm it handles a null tag. A test should bind a row with a non-numeric uid and check that no exception occurs and the tag is null. It should also rebind a recycled holder from a valid uid to an invalid one and check the old tag is gone.